The view binding classes for the pay-state screen and its sibling screens (pay QR code, pay-fee success, job fee detail, PM list) refer to their view ids through `R.ViewIds`. Android resources put view ids under `R.id`, so these references probably do not resolve and the classes fail to compile. Each binding should refer to its ids in the standard `R.id` form while keeping its behaviour: the same views with the same types, looked up in the same order, and the same missing-view reporting. The screens cannot bind their layouts until this works.

Today `bind` in `ActivityPaystateBinding` runs inside a labelled `missingId` block. For each view it first stores the id in the local `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` with that id and breaks out of the block when the result is null. That way the first absent view is the one reported. Every one of these id references, both the stored value and the lookup argument, goes through `R.ViewIds`. The other binding classes changing alongside it follow the same pattern: the pay QR code, pay-fee success, job fee detail and PM list bindings.

The cause is the qualifier, not the logic. Android's generated `R` class keeps view ids in its `id` inner class, so `R.ViewIds.apply_time` and the rest name something the resource compiler probably never emits. The classes then fail to compile, or at best depend on a nonstandard holder that can drift from the real ids. I'm treating `R.id` as the source of truth and pointing every reference there. It is worth a quick check whether anything in the project actually defines `ViewIds`. If it does, it should be removed rather than left beside the real ids.

I could add a `ViewIds` alias that forwards to `R.id`, but that keeps the odd name alive and would need upkeep whenever a layout gains an id. Passing the stored `id` local into the lookup, as the job fee detail binding already does, would halve the references. It is not needed for this fix, though, and I'd rather keep each file's current form and only change the qualifier. That keeps the edit purely mechanical and easy to review across many files.

The behaviour has to stay exactly the same. The lookup order in the pay-state binding, from apply_time through write_name, decides which id the missing-view error reports, so no lookup moves. The declared types stay as they are. `et_desc`, `labor_cost`, `material_cost` and `other_cost` remain `EditText`. `ll_write_name` remains a `RelativeLayout` while the other ll containers are `LinearLayout`. `title_bar` remains `TitleBar`. A mismatch with the layout still shows up as a `ClassCastException` at the assignment, as the existing comments say. In the PM list binding the include root is still looked up as a plain `View` and bound through `PublicSearchFilterViewBinding`, and `title_bar` is still checked only after that.

Beyond the files I'm editing, more bindings in the project probably use `R.ViewIds` too. I need to search the whole tree, including `PublicSearchFilterViewBinding` and any code that builds the missing-view message from `id`, so that no reference is left behind. I also need to confirm that every id named here exists in the matching layout XML, for example `tidan_name` and `bur_name` in the pay-state layout, because `R.id` only contains ids that some resource declares.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates each layout and calls `bind` should get non-null fields of the declared types. A second test should inflate a layout with one view removed and assert that the thrown error names the first missing id in lookup order. For the pay-state binding, that means dropping `apply_time` and `total_cost` together and checking that only `apply_time` is reported.